Oracle-specific table storage settings are dropped today. The Oracle table proxy in a storage design holds organization, logging and row movement, but has nowhere to keep the rest: CACHE/NOCACHE, data segment compression, degree and parallel, monitoring, row dependencies, supplemental log groups, global temporary table options, the index-organized table settings (compression prefix, including column, overflow segment, percent threshold), whether the name was quoted, and the cluster with its key columns. These settings need to be kept with the table.

There is also no way to ask a table for its own indexes or to remove one through it. Both are needed so Oracle physical designs can be carried over and edited without loss.

TableProxyOracle now extends TableProxy with an organization choice and setters for logging and row movement. Each of those setters fires a data field change. Everything else an Oracle table can carry has no slot on the proxy. Whatever fills in a storage design therefore has nowhere to put cache, compression, parallelism, supplemental logging, temporary-table or IOT settings, or a cluster. That information is lost.

The same gap shows up in the companion classes. LevelOracle needs a level table and key columns. PartitionOraclev10g needs subpartition count, subpartition tablespaces, compression and an IOT overflow segment. I want the table proxy to follow the same shape. The new state goes in typed private fields, each with a setter that stores the value and calls fireDataFieldChange, like the logging setter does. The setter names probably have to match what the code that fills in the design calls, so that still needs a check before I settle the names.

A generic name-to-value property map would be shorter. I am not using one because the existing setters are typed, and a map would hide the IOT overflow segment and the including column behind casts. The text-valued settings therefore get String fields that start as empty strings, not null. The IOT compress and percent threshold are ints that start at 0. The including column (a ColumnProxyOracle), the overflow segment (a SegmentOracle) and the cluster (a ClusterOracle) are references that start as null.

Cluster columns need different handling. The loader probably reports them one at a time as the object ids of column proxies. So setClusterColumns appends one id to a final list and does not replace a value. Unlike LevelOracle's setColumns, it does no duplicate check, so ids are kept exactly in the order they arrive.

For indexes, I could keep a per-table list on the proxy, but that would have to be kept in step with the design-wide index proxy set. Instead, getIndexes builds a fresh StorageObjectCollection from the storage design's index proxy set. It keeps each proxy whose getTable() is the same object as this proxy's table, compared by reference. The collection overrides remove so that a successful removal also removes the underlying index object, when the proxy has one. A proxy with no object is simply dropped from the collection. The code casts every entry to IndexProxyOracle, which is probably safe in an Oracle storage design, but I should confirm that. I also add getRDBMSType, which delegates to the storage design, so callers can pick version-specific behaviour from the table alone.

Other things still need a look. No getters come with the new fields, so whatever saves the design and generates DDL will need some way to read them back before the values can take effect. The index-removal path also needs checking: it must not leave the design's proxy set and the table's index list out of step. Tests should cover several points:
- every setter stores its value and fires a change;
- the string fields default to empty;
- repeated setClusterColumns calls keep all ids in order;
- getIndexes returns only proxies whose table is this table;
- removing a returned proxy removes its index object, does nothing extra when the object is null, and returns false for a proxy not in the collection.